The main screen's app title should always show the title text that its layout gives it. Nothing checks this today, so a code path that replaces or blanks the title could go unnoticed. The title is the first thing users see.

The test class already builds the main screen as `main` and checks where its buttons lead, for example through `assertGallery`. Nothing checks what the header shows. I still need to look at whether the activity sets `tvAppName` at runtime. If it does, the text the layout declares may not be what users end up seeing. This round of work covers views showing the right text, such as folder names in the folder list and the fps row after a rebind, so the title belongs in it too.

The test should find `tvAppName` on the set-up activity and compare its text with `main.getString(R.string.lay_main_title)`. Comparing against the resource, not a literal, keeps it valid under any locale. I call `toString()` because `getText()` returns a `CharSequence`, which may be styled. This needs a `TextView` import.